POS manager tiles that open the shared master-data list pass their own tile label as the screen's "from" value. For 房台分类, 口味要求 and 移动端注册, the list screen expects different titles. The result is that the screen misbehaves, for example 移动端注册 should show 平板设备. Tests also need a way to reach these screens from the merchant's POS tab so the fix can be checked.

Today POSManager starts MobileRegisterActivity with the tile label as "from". MobileRegisterActivity probably switches on "from" to pick its title and behaviour, and three of the labels don't match what it looks for. I'll map 房台分类 to 创建房台, 口味要求 to 规格要求 and 移动端注册 to 平板设备, and pass every other label through unchanged. This keeps the tile text as users see it and leaves the activity alone.

To test this through the real UI, the test helpers need to open the POS tab and tap a tile by its label. I'll click the fourth child of navigation_container and find the POSManager fragment. Then I search its views recursively for a TextView whose text equals the label, click that TextView's parent (the tile), and return the next activity. The first match wins, so labels must be unique on the tab. A test should check that 移动端注册 opens a list titled 平板设备 and can add, edit and delete a tablet.